The system settings popup and the dialogs it opens refer to layouts, views, strings and styles by raw integers such as 2131230804 and 2130903393. Nobody can tell which resource a number means, and whenever resources are added or regenerated the numbers can quietly point at the wrong view or crash. The about dialog, away auto-reply dialog, feedback dialog, self-info dialog, night-mode dialog and share progress dialog all depend on this. The settings code should refer to every resource by its generated name, so it stays correct across resource changes and can be read and reviewed.

SystemSettings2 does everything through literal resource numbers. The constructor inflates 2130903393 as the popup root. bindViews looks up about twenty views by number. setAwayReplyChecked maps the reply index to one of four radio-button IDs, starting from 2131230804 as the default. createAboutDialog, showAwayReplyDialog, getSelfInfoDialog, createFeedbackDialog, the night-mode dialog and the share progress dialog also pass bare numbers for layouts, strings and the dialog style 2131427537. These values are only valid for one particular build of the generated resource table. Any change to resources can renumber them, and the compiler will not notice. The numbers also say nothing about what they mean.

I will swap each literal for the R constant with the same value, and import com.tencent.pad.qq.R. I keep the mapping value for value rather than regrouping anything, because the goal is no change in behaviour. For example, 2131230804 through 2131230811 become auto_reply_1, auto_reply_text_1, up to auto_reply_text_4. The style becomes R.style.FeedbackDialogStyle in both places that use it. The numeric visibility arguments 8 and 0 and the soft-input value 32 are framework constants, not app resources, so they stay as they are. I could move them to View.GONE and friends, but that is a separate cleanup.

Some pairings look strange once they have names. versionText resolves to R.id.about, shareText to R.id.switch_account, updateText to R.id.exit, aboutText to R.id.cancelled_login, and nightModeValueText to R.id.otherSettings. I keep these exactly as they resolve now, since changing the bindings here would change behaviour. Whether the field names or the layout IDs are misleading is unclear and needs a separate look at the layout.

The same numbers show up in the companion listeners, so they have to change together, or a lookup and a switch could end up disagreeing. SettingTouchListener switches on the row and label IDs. ItemClickDelegateListener forwards text clicks to radio buttons. SettingsItemClickListener routes the about-dialog buttons. QQDbOpenHelper and WeatherWidget carry the same pattern. Using R.id constants as switch case labels only compiles if R fields are final, which holds in an application module. I should confirm this module is not built as a library. WeatherWidget computes R.drawable.weather_number_0 + j, which depends on the digit drawables being numbered in order. That deserves a look too, though it is outside this class.

There are a few edge cases. In setAwayReplyChecked, index 0 and any unknown index fall through to auto_reply_1, the same as today. In showAwayReplyDialog, the view IDs used for focus and for hiding padQQDialog_subTitleBar must still exist in autoreplysetting_content_layout and in the PadQQDialogWithTitleButton layout. In the about dialog, qqhd_checkupNew_icon is both shown or hidden by the update config and given a click listener, and that must stay so.

A test should check that each named constant equals the literal it replaces in the current build. It should also check that the settings popup inflates and binds every field to a non-null view of the expected type, so the ToggleButton and TextView casts do not fail. Selecting each of the four auto-reply rows, including by clicking its text, should check the matching radio button. The about, feedback and self-info dialogs should all open with their titles and custom views in place.